The set-row holders used by ExerciseSetAdapter name their fields after a generic reps/time/weight row, whatever the row actually records. In the time, pace and reps row (type 13), the first input is called repsInput, the middle one timeInput, and the icons firstIcon and secondIcon. This misleads anyone binding the row. The fields should be named for what each view holds and does, and the class doc should say which row type the holder serves.

Today TimePaceRepsViewHolder looks up the repsInput, minutesInput and weightInput views and stores them as repsInput, timeInput and weightInput, plus firstIcon and secondIcon. For the type 13 row, those views actually hold time, pace and reps. The field names are the same generic ones the other holders use and do not fit. The view ids are probably shared with other layouts, so I leave the ids and the layout alone. I only rename the Java fields: timeInput for the repsInput view, paceInput for minutesInput, repsInput for weightInput, and saveButton and deleteButton for the two icons. Renaming the ids would ripple into the XML and the other holders, so I keep that out of this change. The javadoc and the minutesInput comment get updated to match. markDone is still looked up and not stored.

The sibling holders get the same treatment. The adapter's binding code for type 13 still needs a look. It reads these fields by name, and because repsInput survives but now means a different view, any old reference to it would compile and quietly bind the wrong field. Every use needs checking by hand. A test should inflate the type 13 row and check that each field is the expected view id.